Some test methods in the red packet test class carry prefixes like "r5r7" and "r6r8" in their names. These codes are unclear and make test reports harder to read. The names should just describe the behaviour each test checks.

Two JUnit tests in RedPacketTest start with cryptic tags. One is r5r7OpenedP2pPacketIsCreditedAndDetailed, which sends a P2P packet, switches to account u10002 and opens the chat. The other is r6r8LuckyGroupPacketOpenedByAMember, which fills the group send screen with a count and an amount. The tags probably point to requirement numbers, but nothing in the name says so. Without the prefix, the rest of each name already describes the scenario. I will rename them to openedP2pPacketIsCreditedAndDetailed and luckyGroupPacketOpenedByAMember and leave the bodies as they are.

JUnit finds tests by the @Test annotation, so renaming does not change what runs. Anything that selects these tests by name, such as a CI filter or a run configuration, needs a look. Other tests in this file and in other files probably use the same prefixes. I will search for the pattern so the naming stays consistent. No new test is needed. The suite should simply still pass.